The response adapter for the hierarchy transfer reject mutation is written against helpers with unclear names: D2 and H2 types, calls like reader.c1, writer.k1, b_2.f, b_2.b(b_2.d(...)) and D2.f_2.a. Nobody can tell from reading it which Apollo adapters it uses, and it does not line up with the public Apollo API the app depends on. It should be expressed through the Apollo runtime's public adapter, reader and writer API while keeping its current behaviour. A missing "success" must still fail, and a missing or null "hierarchyTransferReject" must still give null. The sibling mutation adapters need the same treatment.

Right now the Data adapter loops on reader.c1(RESPONSE_NAMES). Index 0 reads "hierarchyTransferReject" through b_2.b(b_2.d(HierarchyTransferReject, false, 1, null)), and any other result ends the loop, so a key that never matches leaves the field null. The inner HierarchyTransferReject adapter reads "success" with b_2.f. If that key never shows up it falls back to D2.f_2.a(reader, "success"). Both toJson methods write the key with writer.k1 and then the value. The behaviour is easy to follow. What each call means is not, and it all hangs on the D2 and H2 names, which are not the Apollo API.

My plan is to map each unclear call onto its public Apollo counterpart. a_2, y_2, f_2 and g_2 stand for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. c1 and k1 become selectName and name. b_2.f becomes BooleanAdapter. The missing-field fallback becomes missingField. The nested wrapper becomes HierarchyTransferReject.obj().nullable(). I read the trailing false, 1, null arguments as a default-argument call, so obj() with no arguments should probably match. I'd still like to confirm that buffering stays off.

I'm keeping the four short names as import aliases instead of renaming them throughout the class. That leaves the fromJson and toJson signatures and the object declarations as they are. It also keeps this file in step with the other mutation adapters, which get the same mechanical treatment with the same aliases. A full rename would mean touching every signature across many files for no change in behaviour.

Behaviour should not move. The loop still breaks on anything other than 0. The outer field stays nullable, so a null or absent "hierarchyTransferReject" yields null. A missing "success" still goes through the missing-field path, which presumably throws, and not through a default. Key order in toJson stays name first, then value. In some sibling adapters the comments still name D2.f_2.a, so those probably need rewording after this. Any other files importing D2 or H2 need a look as well. A test should pin down four cases: a round trip of {"hierarchyTransferReject":{"success":true}}, a null parent producing null Data content, an object without "success" failing in fromJson, and toJson writing the exact keys from RESPONSE_NAMES.